Log calls across the notes codebase pass bare integers such as 3 and 5 as the priority to NoteLoggers loggers. A reader has to remember that 3 means debug and 5 means warning, and a wrong digit is easy to miss in review. Comments have even grown up to explain the number ("Level 3 is passed to…"). The config helper for AIGC summary counts is one such place. These call sites should state their priority by its standard Android name, so the intent is obvious at a glance. What gets logged, and at what level, must not change.

In the AIGC config utility, every logging call goes through NoteLoggers.defaultLogger.log with a literal 3 as its first argument. That covers isSameDayAsRetryTime, getFavoriteAiAppList's catch block, getSummaryMaxCount (both the default-100 branch and the stored-value branch), getSummaryUsedCount (both the new-day reset and the normal read), hasAvailableRetryCount and setSummaryMaxCount. All are meant to be debug traces. The number carries no meaning to someone reading the file. The same pattern turns up elsewhere, with 3 for debug and 5 for warning, in the HTTP logging interceptor, the old-note migration DbUtil, EmptyContentView, the HW HTML attachment helper, the AIGC toolbar content and RichNoteJsonConverter. This is a codebase-wide readability problem, not a local bug.

The priority values the logger expects line up with android.util.Log's constants: DEBUG is 3 and WARN is 5. The cleanest fix is to pass Log.DEBUG and Log.WARN instead of the literals and import android.util.Log in each file. These are compile-time constants with the same values, so runtime behaviour stays identical. Messages, tags and branching are untouched. I want to be sure to map 3 to DEBUG and 5 to WARN and not slip to INFO (4), because that would quietly change filtering.

I considered a few alternatives. One is to add constants to the logger module, or convenience methods like d() and w() on NoteLoggers. The logger may already have such methods, which I still need to check. But switching to them would touch the logger's API and risk differences in how tags or levels are handled. Private constants per file would multiply definitions. Log is already the Android vocabulary for these priorities, so reusing it needs no new API and keeps the change mechanical.

In this file, Log is not yet imported, and nothing else in it is named Log, so adding the import causes no clash. The Java interceptor needs the same import in Java form. Its comment about "Level 3" becomes somewhat redundant once the constant is spelled out. The synchronized blocks and return@synchronized labels in this utility are unaffected, since only the argument expression changes. The catch in getFavoriteAiAppList still logs at debug and returns newsAppPackages as before.

Other modules carry the same literals and should be converted in the same sweep so the convention is consistent. That includes brLogger in RichNoteJsonConverter, which uses 5. Any remaining numeric call sites need a search, especially any using 4, 6 or 2, to map them to INFO, ERROR or VERBOSE respectively.

There is little behaviour to test, since the values are equal. A useful check is a unit test on a helper like getSummaryMaxCount: with a fake logger, it asserts the recorded priority equals Log.DEBUG and the message text is unchanged, for example "getSummaryMaxCount default" when no value is stored and the result is 100. Separately, a lint rule or grep in CI that flags integer literals as the first argument to NoteLoggers log calls would keep the literals from creeping back.